Several call sites and constructors still cast or declare the coroutine context they pass around as CoroutineContextHolder, even though what they actually receive and hand on is a kotlinx coroutine dispatcher. Those casts are misleading and can break when the provided object is a real dispatcher. In the action handler, the scroll-effect launch and the unban and follow actions should all treat the supplied context as the kotlinx CoroutineDispatcher. The aim is consistency with the constructors and providers that are moving the same way.

Right now ActionHandler17's invoke casts to CoroutineContextHolder in three places. The scroll branch casts subject that way before calling Preconditions.launch. The unban and follow branches cast controller.coroutineContext that way before passing it to yyw.X. Elsewhere the same value is being retyped as kotlinx.coroutines.CoroutineDispatcher. That covers MediaSessionController, FeedHeaderComponent2, DeferredEventDispatcher, CoroutineBackedScheduler, the providers in ComponentProvider12 and TaggedDelegate2, PlayerModelFactory.createVideoDownloader, and ContextMenuItem4. If the producers hand out dispatchers and these sites keep casting to the holder type, the casts probably fail at runtime, or at least they describe the value wrongly.

The fix is narrow. I import CoroutineDispatcher and change the three casts. Everything else stays as it is: the ScrollEffectLambda, UnbanLambda and FollowLambda construction, the subscribe call, the FollowResultConsumer, and adding the result to controller.disposables. I could drop the casts and rely on a wider parameter type. But Preconditions.launch and yyw.X still need to accept a dispatcher in that slot, and I need to check their signatures in the same sweep. Until then, an explicit cast to the concrete type reads most honestly. The object behind controller.coroutineContext also needs a look, to confirm it is populated with a dispatcher.

Other users of CoroutineContextHolder across the project probably need the same treatment, and I will search for them. A test should run the scroll branch with a real dispatcher as subject and confirm a ScopedEffect comes back with a job. It should also trigger unban and follow and check that each adds a disposable without a ClassCastException.